View helpers in com.velbeno.utility are split across AppViewUtils, ViewUtils and DimenUtils. Callers have to guess which class inflates a child layout and which converts dp to px. We want one consolidated utility so that view and dimension helpers live in a single place and call sites read consistently.

Right now SquareListNormalItemCV builds its item view through AppViewUtils.inflate(viewGroup, R.layout.square_list_normal_item). Sibling control views do the same with AppViewUtils, a fragment uses ViewUtils.inflate, and other code calls DimenUtils for dip2px, getStatusBarHeight and getScreenHeight. The duplication comes from several overlapping helper classes. I'm folding them into ViewUtil. The inflation method becomes inflateChild, which names what it does: it inflates a layout as a child of the given parent. Each caller switches its import and its call; in this file that is two lines.

I need inflateChild(parent, layoutId) to keep exactly the attach behaviour the old inflate had, since item views are handed to a list. The fragment path passes a nullable container, so inflateChild has to accept null. The remaining callers of the old classes in files I haven't touched still need a look. A quick test should confirm that the inflated item comes back unattached and carries the parent's layout params.